The improved thank-you screen still refers to the old layout ids for its content group and fragment container, and reads the payment source through an accessor that no longer fits how the payment source is exposed. It should reveal its content after the entrance animation, then show the thank-you fragment, and correctly tell home whether a flow is waiting for this payment.

Today, when the entrance animator ends, `ImprovedThankYouActivity` makes `binding.congratulationsGroup` visible, plays `animationView`, and after the countdown makes `binding.thankYouFragmentContainer` visible and adds the fragment into `R.id.thank_you_fragment_container`. The layout probably now names these `contentGroup` and `fragmentContainer` (id `fragmentContainer`), so the binding fields and the transaction target have to follow. The container view made visible and the id passed to `fragmentTransaction.add` must stay the same view. Otherwise the fragment lands somewhere hidden, or the add fails because no view has that id. The custom animations, reordering, `commitAllowingStateLoss` and the `isAnimating` reset do not change.

The extra `ZALVARA_LIVE_PAYMENT_COMPLETION` is true when `PaymentCompletionRegistry.getMap()` has an entry for the current payment source. I switch the lookup key from `PaymentTracker.paymentSourceKey()` to `PaymentTracker.paymentSource`. The registry is keyed by the source a flow opened payments with, so the key has to be that same string. Any other form would make the check always false. The registry is a `ConcurrentHashMap`, so I still need to confirm `paymentSource` can never be null there. A test should check that the fragment ends up in the visible container after the delay. It should also check that the extra is true when the registry holds the current source and false when it does not.